The approvals list can be filtered to my_<module>_pending_approvals, but only a single module at a time. A user who handles purchasing cannot ask for "my_purchase_pending_approvals" and see everything waiting for them across both purchase orders and purchase requests. Today that filter gives no results, so they have to run two queries and merge the results themselves. We want a "purchase" module filter that returns the user's pending approvals for purchase orders and purchase requests together. The existing per-module filters should keep working as they do now.

In getCriteriaForFilter the filter name is matched against a pattern. Its first group is the module. With no module, the user's own criteria (mine) is returned. With a module, handler(module) looks up the MLAModuleHandler. A missing handler gives null. Otherwise a subquery is built over the handler's module mapping table, selecting its mapping column, and ApprovalDetails.APPROVAL_LEVEL_ID must be IN that subquery. "purchase" probably has no handler of its own, so the filter yields null today. The existing handlers are keyed per record type, such as "purchase_order" and "purchase_request".

Registering a new handler for "purchase" would be the wrong fix, because there is no single mapping table to give it. So I expand "purchase" into the two module names and build the same IN criteria for each. I OR the results together and AND the union with mine. Any other module name becomes a one-element array, so its behaviour and its null-on-unknown result stay as before. If either of the purchase handlers is missing, I return null rather than a partial result. That matches the single-module case. The loop always runs at least once, so the combined criteria is never null when it reaches the final and. The javadoc needs a note that "purchase" covers both orders and requests.

A test should set up a pending approval of the user on a purchase order level and another on a purchase request level. Filtering by my_purchase_pending_approvals should return both. my_purchase_order_pending_approvals should still return only the order's approval. Approvals of other users should not show up.